The ZenteRia navigation observer passes raw integer literals to its dialogs, such as 2132018892 and 2131231118. These numbers stand for string and drawable resources, but they are hard to read and review. They also break silently whenever resource IDs get renumbered in a build, because the code then points at the wrong text or icon. The dialog titles, messages, buttons and icons should be referenced through the generated resource class by name. That makes the code readable and keeps it working when IDs shift. The same cleanup is happening across other screens of the app.

Right now ZenteRiaNavigationObserver builds two dialogs from bare numbers. The first branch uses GeneralMessageDialogFragment.newInstance and fills it from getString calls on three integer IDs, plus a fourth integer for the icon. The second branch runs only when the Boolean is non-null and true. It builds a CustomDialog with an update button and a cancel button through DialogButton.Builder, then sets builder.iconResId and builder.setTitle, all with literal integers. Nothing in the code says which text or image each number means. That makes the dialogs hard to check and ties them to one specific resource table.

The fix is to import com.renletix.obnetec.R and replace every literal with the named field that matches it. The mapping has to be exact: 2132018892 becomes R.string.zente_ria_navigation_text_2, 2132018891 becomes zente_ria_navigation_text, 2132018078 becomes screen_event_dialog_button, and 2131231118 becomes R.drawable.ic_appointment_files_value_of. In the second dialog, 2132019556 becomes zente_ria_navigation_dialog_button, 2132017624 becomes collapsed, 2131231397 becomes ic_appointment_2, and 2132017547 becomes cannot_complete_registration_process. The same numbers appear in other observers that are being converted alongside this one. 2132018078 and 2131231118 there map to the same names, which backs up the mapping. One other option would be to keep the literals and add comments naming each resource. Comments can't catch renumbering, though, so I'm using real R references that the compiler checks.

Nothing about behavior should change. The callback is still attached before the dialog is shown. The null-or-false case still does nothing. The cancel button still goes in positiveButton and the update button in negativeButton. That swapped wiring looks odd, but I'm leaving it as it is. The button label R.string.collapsed is an unclear name for a cancel action. It's probably correct by ID, but the actual string value is worth a look. I should also check that no other R class is already imported, so the new import doesn't clash.

A test, or a quick manual run, should confirm that each dialog shows the expected title, message, button labels and icon. It should also confirm that a Boolean emission of true shows the second dialog, while false or null shows nothing.